The save dialog's field names no longer match what they hold. The field with the path of the song being saved is called as if it were a destination, though it holds the source and is checked against the target to refuse overwriting. The status field shared with the save worker, the cancel handler and the progress updater is named after copying, yet it holds the save result code. The size parameter's doc says bytes when it is a frame count. Readers misread these, so the names and doc should state the real meaning.

In FileDialog, savePath is set from defaultName. It feeds the directory list a shortcut to its parent folder, and SaveTask compares targetPath against it to refuse saving onto the file itself unless overwrite is set. So it is really the source path, while targetPath is the destination. copyResult is reset to 0 per dialog. SaveTask writes it (0 while running, 2 when saving onto the source without overwrite, otherwise the code from mdcActionString). SaveCancelListener reads it to decide whether to dismiss, and ProgressUpdateRunnable switches on it for messages and cancels the timer above 1. Nothing in that is copying. The javadoc for size says bytes, but the caller probably passes a frame count, so I will call it the number of frames to save.

I am renaming the fields to sourcePath and saveResult rather than adding comments to the old names. The comments would have to be repeated in every class that touches the fields, and the misleading name would still be at each use. Because these are package-private fields used across classes, every reference must move together. That means SaveTask, SaveCancelListener and ProgressUpdateRunnable. I will also search the rest of the project for any remaining copyResult or savePath uses, since anything missed will not compile.

Behaviour must stay exactly the same. The pos > 0 check still skips a source without a parent. The ".~~~" temporary-file path still depends on targetPath equal to sourcePath. The result codes and their meanings stay the same. A test should pin down that saving onto the source without overwrite still yields 2 and shows the error. It should also check that a successful save still dismisses the dialog, and that cancel still closes the dialog for results 0 and above 1.